MultiRoleHandler is one large class whose supertypes and most members depend on types the project does not have yet: the o2, kb, o5, GMS, audioplayers and share_plus pieces. Because of that, none of it can be built or used, not even the parts that need only the JDK and Android. Make the self-contained core usable from the main sources now. Keep every dependent member and kind branch parked until its classes exist, and label each one clearly, the same way TaskRunnable and DispatchTask are already handled.

Right now this file declares MultiRoleHandler as a full class that implements o2.h_2, EventChannel.StreamHandler, o5.a_2, oi.i_2, o5.g_2, kb.o_2, o5.c_2 and s6.c_2. It holds the kind, primary and secondary fields and sixteen constructors. It also has methods for audio playback, event sinks, push token deletion, share handling, CardView padding, client availability and failPending. Almost every member touches a type that cannot be resolved yet, so the class as a whole cannot compile. That also blocks the members that need nothing unusual.

Some members depend only on the JDK and Android. These are the fields, the int constructor's branches for kind 12 (two AtomicIntegers), kind 17 (two synchronized WeakHashMaps) and the else case (a ReentrantLock and a LinkedHashMap). They also include the four-argument constructor with the unread flag and swapped storage order, the owner constructor for kind 21, the generic three-argument constructor, addValue, getStringResource and the kind-21 toString. I want these to become a real class in the main sources, with no supertypes for now. Everything else stays in this parked file.

I am following the convention that TaskRunnable and DispatchTask already use rather than stubbing the missing interfaces. Stubs would mean inventing signatures and behaviour for types I don't know. Leaving the whole class out of the build keeps the usable core locked away. Once the class lives elsewhere, this file stops being a class: it loses its closing brace and becomes a set of fragments. Each fragment gets a comment naming the kind it belongs to and whether it is a constructor, a when branch or a member. The branches for kinds 14 and 23 go back into the int constructor's when, and the header records the supertypes that go back onto the class. The imports shrink to what the parked parts still need, so Resources, Collections, WeakHashMap, AtomicInteger and ReentrantLock leave this file.

There are a few edge cases to watch. Until the kind 14 and kind 23 branches return, the int constructor in the main class sends those kinds to the else branch. So nothing in the main sources should construct those kinds yet, and I need to check callers for that. failPending stays parked although the kind-17 constructor moves. Its comment about locking the synchronized wrappers still matches what that constructor stores. The kind-2 constructor's comment relies on a kind-0 instance getting the else branch's LinkedHashMap, and that branch now lives in the main class, so the comment stays accurate. The context constructor stays parked with its kind while getStringResource moves, because that method needs only Resources and a package name.

Alongside this, the opening comment in the parked files for TaskRunnable and DispatchTask gets the same wording as this one. All three should then say the pieces go back into the class, with branches into its when. Other files that reference MultiRoleHandler probably need a look to confirm they compile against the smaller class.

A test of the main class should pin down several things. addValue(3, "count") stores "count=3". toString for kind 21 prints the owner's simple name, then the entries in insertion order separated by ", " inside braces with no trailing separator, and an empty list gives just the braces. getStringResource returns null when the identifier is 0. The int constructor stores AtomicIntegers for kind 12, synchronized maps for kind 17, and a ReentrantLock plus a LinkedHashMap otherwise. The flagged constructor stores its first argument as secondary and its second as primary.